On these devices, portrait screens whose cutout is neither landscape nor a two-sided ring never report a screen type. Callers waiting on screen init get no callback, so punch-hole layouts are never set up. The same portrait fallthrough is fixed in the other vendor utilities as well. Separately, one blank path in the scan list aborts the whole package check. getIntForUser also returns -1 instead of the caller's default.

In both screen-init paths of HnFrameworkUtils, the cutout branch reports SCREEN_TYPE_NORMAL for ROTATION_90/270 and SCREEN_TYPE_RING when both safe insets, left and right, are above zero. Anything else in portrait, for example a top-only inset, falls off the end of the if/else chain, so onScreenInit is never called. I'll add a final else that reports SCREEN_TYPE_PUNCH to both paths. I'm not adding a separate top-inset check, because the sibling utilities are getting the same catch-all branch and every portrait region should lead to exactly one callback. A test should feed a portrait Rect(0, 80, 0, 0)-style inset and expect PUNCH with the rotation passed through. It should also confirm that landscape still gives NORMAL.

Two small fixes go in the same file. In the package-in-scan-list loop, a blank path currently returns false at once and hides later valid entries; it should `continue` instead. In getIntForUser, result starts at -1, so when the reflective lookup fails the caller gets -1 and not `def`. Initialising result to `def` fixes that, and a test should check that the default comes back on failure.